The shared API client logs the full headers and bodies of every request and response, and it does so in release builds too. Release builds should log no network traffic, while debug builds keep full logging for development.

Today getRetrofit in ApiClient sets its HttpLoggingInterceptor to Level.BODY unconditionally, so every call made through the cached Retrofit writes complete payloads to the log, whatever build is running. CricketActivity.buildRetrofit has the same fixed BODY level and should get the same gate. I base the level on the runtime FLAG_DEBUGGABLE bit in ApplicationInfo, choosing BODY when it is set and NONE when it is not. The activity has its own context, but ApiClient is static and has none, so I read the flag through MyApplication.getInstance().

One edge case is that the first getRetrofit call needs MyApplication to be initialized already. Any earlier call would probably throw, so the call sites still need a look. Because the instance is built once and cached, the level is also fixed at the first call. A test should check that a non-debuggable run leaves no request or response text, such as the API host, in the captured logs.